On the projector IR remote screen, choosing the numbers tab does not show the number pad, because the pager has only the main page. Users cannot send digit keys to a projector. Selecting that tab should show the number pad, and tapping a digit should send the stored IR code for that digit.

Right now the activity inflates view1 from the main projector layout and view2 from the TV nums layout. Only view1 goes into the list given to ViewPagerAdapter. view2 is used only so that setAlpha can find the number buttons. When the nums radio asks the pager for page 1, the one-page adapter has no such page, so the number pad never appears. The fix is to add view2 to the list after view1. That makes view1 page 0 and view2 page 1, which lines up with the main and nums radio tabs. setAlpha keeps using the same view2 instance, so the buttons it adjusts are the ones actually on screen. I'll rewrite both comments so they describe this. I should probably check that PageOnPageChangeListener handles index 1 and updates the radios to match.

A test should open the projector activity with an IR key stored for a digit. It should touch radio_tv_nums, draw a frame, and tap number_7. Digits map to key 200 plus the digit, so number_7 is key 207. The test should then assert that the stored bytes are the IR code that gets sent.